Images don't render reliably under Robolectric. Fresco is set up with its default pipeline, both in ShareActivity's fallback initialization and in the application's startup. That default depends on Fresco's native libraries, so decoded images can come out blank in JVM tests. Editor and crop tests can't check actual pixels, and they each initialize Fresco themselves. I want the app to run Fresco with settings that decode images without native code and keep downsampling on. Both places that initialize Fresco should use the same configuration, so tests can assert on what is actually drawn and saved.

Right now StickersApplication launches Fresco.initialize with no config on Dispatchers.IO. ShareActivity, if Fresco hasn't been initialized yet, calls it with a plain ImagePipelineConfig.newBuilder(applicationContext).build(). Both fall back to Fresco's defaults, which probably use native memory chunks and the native transcoder. Under Robolectric those libraries aren't available, so the editor tests could only check file bounds, not content. I'll put a single pipelineConfig(context) in ShareActivity's companion. It sets BUFFER_MEMORY chunks, JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true), and turns on downsampling. The application will call this same function, so there is one definition and the two init paths can't drift. A separate config class would also work, but the companion already holds shared helpers, so I'm keeping it there.

Whichever path runs first wins, because ShareActivity keeps its hasBeenInitialized guard and its try/catch that only logs. The application's init stays asynchronous. The tests' own Fresco.initialize calls in EditorFragmentTest become redundant, and I'll drop them so the app's config is what gets exercised. The tests should pin down real pixels. First, wait until the editor image draws red at its centre. Then check that saving produces a 512 by 512 webp whose centre pixel is red. In CropTest, a brush drag across the middle should leave that row transparent while red remains 40 pixels below it. A small View.drawn() helper will capture what a view renders.